The "previous versions" dialog for a Drive file can be opened from the word-list screen, but pressing Import in it does nothing useful in this activity. I want Import to download the revision the user selected for the Drive file currently chosen on the Drive import screen, and then close the dialog. The dialog should close even when no download can start, so the user is never left stuck. Also, the step that marks a Drive import as "preparing" has to keep working now that the progress types it uses have been reworked.

Right now the activity has no handler for the previous-versions dialog's Import action, which is probably a listener method the activity has to override. Separately, when a sheet load starts, the code sets `syncState` to `SEND_RECEIVE_FILE` and pushes an initial value into `importVM.progressState`. It does that by building a `DriveOperation` around an `ImportProgression` that starts at `ImportStep.PREPARE_IMPORT` and calling `update` on a `MutableStateHolder`. The progress types have moved. The state is now an `app.flow.MutableFlowState` with `updateState`, the event wrapper is `ProgressEvent`, and the prepare step now lives on `DriveOperation`. So I am switching that call to the new types and dropping the `importsteps.ImportStep` import. The values (30, and the zeros) stay the same.

For the new handler I look up the dialog by its tag, "DialogInListLTFActivity". If the dialog isn't there I do nothing. The revision list lives in the `LiveDataViewModel` scoped to that dialog, so I read its `liveData` value through a `ViewModelProvider` on the dialog. I could pass the chosen revision through the callback instead, but the interface method takes no arguments. Reading the dialog's own view model keeps the dialog unchanged. I take the first `DriveRevisionFile` that has `selected` set. A null list or no selection means no revision id.

A download starts only if three things hold: there is a revision id, the navigator's current back-stack entry has the route "IMPORT_DRIVE", and `findSelectedFile()` on the lazily obtained `DriveViewModel` returns a file. Then I call `downloadFile(selected, revisionId)`. The route check matters because the dialog could be left open while another destination is current, and then there is no Drive file selection it could apply to. A null navigator counts as "not on IMPORT_DRIVE". Whatever happens, if the fragment is a `DialogFragment` I dismiss it, so the user is never stuck on it.

Tests should check four things. With a selected revision on IMPORT_DRIVE and a selected file, `downloadFile` gets exactly that revision id. When several revisions are selected, the first one wins. With no selection, another route, or no selected file, no download happens but the dialog still closes. With no dialog under the tag, nothing happens. For the progress path, the first value emitted on `progressState` should be a `ProgressEvent` at `PREPARE_IMPORT` with 30 in the same argument position as before.